The countdown kiosk dismiss action no longer matches the activity and session-preferences API it calls: kiosk mode is now asked through a call, and client fields are plain properties. Kiosk dismissal should still clear the cart, payment info and client data, then return to splash.

Right now the dismiss action reads `activity.isKiosk` as a property and clears the client through `setClientValue`, `setClientName`, `setClientTab` and `setClientCPF` on `sessionPreferences`. The other call sites being updated use `isKiosk()` and read `clientTab`, `clientValue` and the other client fields as properties, so this action has to follow. I keep the behaviour as it is and only change how it is expressed: call `isKiosk()` in the condition and assign `clientValue = 0f` and empty strings to `clientName`, `clientTab` and `clientCPF` through the safe call. With a null `sessionPreferences` the assignments are skipped, as the setter calls were.

The order stays the same. `dialogCountdownKioskOpened` is cleared before the kiosk check, so a repeated call still takes the else branch, and the timer is cancelled before the reset. `isKiosk()` is used directly in an `if`, so it probably returns a non-null Boolean here, while other routes compare it with `== true`. I still need to check that. A test should show that dismissing in kiosk mode deletes the payment info, clears the orders, resets all four client fields and goes to splash, and that a second call does not reset again.